Merging course content leaves files open. Reading the course manifest, writing the updated manifest, and reading and rewriting the Custom Job Aids filelist.txt in CCACourse all open streams that are never closed. The handles stay open until garbage collection. On Windows that can block later steps that move, delete or rewrite these files in the same install run, and in a long install it wastes descriptors. Every file CCACourse opens for the manifest and filelist should be closed once it has been used, whether or not the read or write succeeded.

Right now CCACourse passes a new FileInputStream straight into courseManifest.load. It passes a new FileWriter straight into tmpSorted.store. It passes a new FileInputStream into InstallerUtilities.loadFile for filelist.txt. It calls write on a RandomAccessFile opened in "rw" mode in the same expression that creates it. None of these objects is kept in a variable, so nothing can close them. Each handle lives until the finalizer runs. An installer works on many courses and then touches the same directories again, so a lingering lock on MANIFEST_FILE or filelist.txt is the likely failure.

The fix is to bind each stream to a local and close it in a finally block around its single use. I am choosing try/finally over try-with-resources. It works whatever language level the project targets, and it keeps each block small inside the existing try. The surrounding catch clauses stay as they are. If a constructor throws FileNotFoundException, nothing was opened and the existing handler still applies; for the manifest read, that handler still means empty properties. If close itself throws, the error is an IOException, so the same catch blocks that log or print the stack trace handle it. Behaviour stays the same apart from releasing the handle. That includes the "rw" write, which starts at offset 0 without truncating, as its comment explains.

I am not changing what loadFile does with the stream. It probably does not close it, but I will check that closing it a second time is harmless, which it is for FileInputStream. A test should run a merge and then check that the manifest and filelist.txt can be deleted or renamed right away. It should also check that their contents match what was written.